The block that looks up track info for the pending audio item stores that item in a local variable with an unclear name, `darseerItem`. The name says nothing about what the variable holds, so readers have to trace it back to `pendingTrackInfoItem` to follow the live-stream, asset and HTTP lookups and their callbacks. Please give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change: the same dialogs should appear, the same item should be kept pending, and failed stream lookups should still be remembered.

The code reads `pendingTrackInfoItem` into a final local and does all its work through that local. If the item is a live stream whose URI passes `isNewBadHtml`, a `RemoteTrackInfoTask` starts. Its listener calls `showTrackInfo` on success and records the URI in `lastBadHtml` on error. A stream that has already failed goes straight to `showTrackInfo` with `ResolvedTrack.empty()`. Any other item uses a `TrackInfoCallback`. That callback feeds `onTrackInfo` from the item's title and description plus the loaded album, artist and year. The item then goes to an `AssetTrackInfoTask` when `isAsset()` is true, or to an `HttpTrackInfoTask` otherwise. The asset path can also post a `Runnable` that shows an empty result.

The only problem is the local's name. `darseerItem` is unclear and hides the fact that it is simply the pending audio item. I am renaming it to `item`. It is the only item this block deals with, and its type is already `AudioItem`, so the short name reads naturally in every use, such as `item.uri`, `item.title` and `item.isAsset()`.

The code itself suggests an alternative: drop the local and read `pendingTrackInfoItem` directly. I am not doing that. The local is final so the anonymous listener, the callback and the posted `Runnable` can capture it. Those run later, possibly off the main thread, and by then the field may have been changed or cleared. Reading the field there could show info for a different item or fail on null. Keeping a captured local keeps today's behaviour, so only the name changes. The reassignments `pendingTrackInfoItem = item` also stay. They write back the same value, but the nearby comment explains that the field must hold the item while a task runs so `onSaveInstanceState` can store it under "GettingTrackInfo". Removing them is outside this change.

The one real risk is name resolution. Inside the anonymous classes, a simple name first resolves against members of the class and its supertypes, and only then against the enclosing local. I still need to check that `RemoteTrackInfoTask.ResolveListener`, `TrackInfoCallback` and `Runnable` have no field or inherited member called `item`. If one did, `item.uri` inside that class would silently refer to it. I also need to check that the enclosing method has no other local or parameter named `item` that would clash. It is also worth checking whether the class has a field named `item` that later code in this method means to use. Every use of the old name has to change, including the one in the asset error `Runnable` and the one in the HTTP branch. Any leftover would fail to compile, so that part catches itself. None of the comments mention the old name, so they can stay as they are, and no other file is involved.

Tests should confirm that nothing changed. They should show that the track info dialog appears for a new live stream, and that an empty result is shown at once for a stream already stored in `lastBadHtml`. An error from the remote task should set `lastBadHtml` to that item's URI. Asset and HTTP items should reach `onTrackInfo` with the item's own title and description. Each callback should act on the item that was pending when the lookup started, even if the field changes afterwards.